When the run detail screen loads a run, a loading dialog appears and stays up until the whole chain (route detail, then the w info, then the track data) finishes. If any step comes back empty or the network request fails, the chain just stops and the dialog never closes, leaving the user stuck on a spinner. Whatever goes wrong at any step, the dialog should close so the screen stays usable.

Right now the load runs as a chain of callbacks. The route detail listener calls updateUserDetail only when the response is non-null. The w info listener stores runInfoWEntity and calls updateUserInfoDetail only when its response is non-null. The track callback sets gps and calls updateRunInfoUI only when t is non-null. The existing comment even admits that a null response ends the chain without dismissing the loading dialog. The two HTTP listeners also don't override onFailure, so a network error ends things the same way. I assume the dialog is only closed somewhere downstream of updateRunInfoUI, but I should confirm that.

The fix is to call dismissLoadingDialog on every path that stops the chain early. That means an else branch on each of the three null checks, plus an onFailure override on both HttpRequestListener instances. Each override first calls super.onFailure, so whatever the base listener already does, like logging or a toast, still happens, and then dismisses the dialog. That needs the Header import from cz.msebera.android.httpclient.

I prefer this over one global timeout or a finally-style hook, because each step knows best when it is the last one. I should also check whether the track-loading callback has its own failure path that needs the same treatment. Tests should check that a null response or a failure at each of the three stages leaves no dialog showing, and that the success path still reaches updateRunInfoUI.